The gift card form test checks that submitting with both fields empty shows errors and submits nothing. It never checks that a card number without a PIN is also rejected. Extend the test so that partially filled input is proven not to submit.

Right now the test in GiftCardViewModelTest fires KeyboardActionDone on an empty form and asserts the "Enter the card number" and "Enter the PIN" errors. It also asserts that `form.submitted` is empty. Only after that does it enter both the number "1234" and the PIN "99" before submitting again. So the case where only one field is filled is never covered. A validation bug that accepts a number alone would slip through.

I'll move the `OnCardNumberInputChanged("1234")` intent ahead of the empty-submission assertion. After it I'll send KeyboardActionDone again and idle the main looper, the same way the other steps do. The existing check that `submitted` is an empty list then covers the number-only case. The later PIN entry and final submit stay unchanged, so the happy path is still checked. I'm not adding a PIN-only case. Keeping this to a single extra step keeps the test small.